The installer's pages compare the current install type against the bare numbers 1 and 2 for node and station, and they assign those same numbers to the express node/station field. The comments have to explain what each number means. That makes the branching hard to read and easy to get wrong if a value is ever mistyped or changed. I want every place that sets or checks the install type to use one shared, named pair of values for node and station, with no change in behavior.

Today the summary page picks the upgrade root label by checking whether getCurrentInstallType() equals 1. It builds the node dependency tree under the same test and the station tree when the value equals 2. When AutryExpressCustom is not 0, its Back handler goes to PAGE_NODE on Linux or type 1, and to PAGE_STATION on type 2. The system type page stores these values through setCurrentInstallType(1) and (2). Other code assigns expNodeStation 1 or 2 in the same sense, including the setup entry page and the unattended/OS checks. The install-type page, the destination page and the install/setAppsToInstall routines all branch on the same literals. No part of the code ties the numbers to their meaning except scattered comments like "install type 1 is node, 2 is station".

setupClass already holds the PAGE_* constants that these pages use for navigation, so that class is the natural home for two matching constants for node and station. A separate enum would mean changing the getter, the setter and the expNodeStation field type across files I have not fully read, and that is a larger, riskier move. Int constants keep every comparison and assignment type-compatible. They must keep the values 1 and 2, because any stored or externally read value has to keep meaning the same thing.

This is a rename of literals only, so every branch must resolve as before. That includes the compound conditions in setAppsToInstall where node and station forced-upgrade cases cross over, and the Back handler's Linux-or-node ordering. Other files still need a sweep for any leftover literal 1 or 2 used as an install type. A test should check that the constants equal 1 and 2. It should also check that, for each type, the summary label, the tree contents and the Back target match the current behavior.